In the storage list, a recycled row can briefly show the wrong storage title. A delayed title update queued by an earlier bind still fires after the row is rebound to another storage type. Each row should only ever show the title of the storage it currently holds.

In onBindViewHolder the title is set right away, and then a new Handler() posts a second setText 100 ms later. That runnable captures the holder and the type of this bind. When RecyclerView recycles the holder for another position within those 100 ms, the old runnable still runs and overwrites the new title with the previous type's string. Every bind also creates a fresh Handler, so nothing can cancel what was queued before.

I'll give each ViewHolder its own final Handler, named titleHandler. Each bind first calls removeCallbacksAndMessages(null) on it, then posts the delayed setText. That leaves at most one pending title update per holder, and it always belongs to the latest bind. Both the handler and the default constructor run on the thread that creates holders and binds them, probably the main looper, so using removal with a null token is fine. The immediate setText and the delay stay the same. A test should bind one holder to type A and rebind it to type B within 100 ms. After the looper advances, the title must show B.